In the Compose screens, the code that resolves a view model when none is passed in declares its locals with unclear short types (p87, m87, i91). Readers cannot tell that these are the standard lifecycle owner, factory and creation-extras types. The types should be declared explicitly so the lookup reads clearly, consistently across every screen that does it.

Each composable that falls back to resolving its own view model, such as PublicProfileViewModel here, does the same steps. It gets an owner from ko3.a(composer). If that is null, it calls ju1.o with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it builds a factory with af0.Q(z37.q(owner), composer), reads extras with z37.p(owner) and passes everything to y37.A. The steps are fine. The local types p87, m87 and i91 hide what the values are. I plan to declare them as androidx.lifecycle.ViewModelStoreOwner, ViewModelProvider.Factory and viewmodel.CreationExtras, and to import ViewModelStoreOwner.

This only renames types, so the null check, the early return and the flag masking such as i2 & -3670017 stay exactly as they are. I still need to confirm that ko3.a, af0.Q and z37.p really return or accept these lifecycle types, or the code won't compile. The same edit goes into every screen with this block, including WantOrNeedScreens, SubProfileScreensKt, PostComposables and SettingsSections. A compile check plus a smoke test that each screen still gets its view model should be enough.